HomeFragment opens the vehicle list for each status filter: all, offline, stopped and in yard. Every one of these handlers casts the host activity to MainActivity before it asks for the support fragment manager. The cast adds nothing. It ties the fragment to one concrete activity class and clutters four near-identical blocks. The same kind of redundant casting shows up elsewhere in the project. We want these transactions to use the host activity directly, so the code is cleaner and makes no needless assumption about which activity hosts the fragment.

Each status branch in HomeFragment builds a Bundle, creates a VehicleListFragment, and starts a FragmentTransaction with `((MainActivity) getActivity()).getSupportFragmentManager().beginTransaction()`. It then replaces `R.id.frameLayout` under the tag "vehicle_list" and adds the transaction to the back stack. The cast to MainActivity is there only to reach `getSupportFragmentManager()`. Since `getSupportFragmentManager()` is called on the result of `getActivity()`, I read `getActivity()` as already returning an activity type that provides it. If so, the cast is redundant, and it would throw if the fragment were ever hosted elsewhere. I'll confirm the return type when I compile.

I'm dropping the cast in all four places: the all-vehicles branch and the offline, stopped and in_yard branches. I'm leaving the rest of each block as it is. I considered pulling the four blocks into one helper that takes the status string. That would remove real duplication, but it is a wider refactor than this cleanup needs. I'll keep the change to the cast so the behaviour stays obviously identical. The same idea applies in other fragments: `getParcelable` results are cast to Vehicle even though the generic return type already covers it. In DeviceEditFragment and HistorySummaryFragment those casts go too.

Behaviour shouldn't change. The same manager, container id, tag and back-stack entry are used. One thing stays unaddressed: `getActivity()` can return null if a click arrives after the fragment detaches, and that was true before as well. A test should check that tapping each status opens VehicleListFragment with the matching "status" argument, that the fragment is tagged "vehicle_list", and that back navigation returns to the home screen. The whole thing must still compile with the cast gone.